The XPath parsing and evaluation code compares token kinds, operators, axis ids and node types against bare integers such as 3, 12 or 0. Nobody can tell from a line like `case 11:` or `getNodeType() != 3` which axis or node type it means, and the comments have to spell out what the number stands for. This makes the code hard to review and easy to break if the numbering ever changes. Readers should be able to see which token, axis or node type each check refers to, with no change in how expressions are parsed or evaluated.

Right now Basis picks the axis in createAxis by switching on raw ids from AxisNameToken.getId(). 1 maps to ancestor, 11 to preceding, 13 to self, and so on, and any id not listed falls through to the child axis. The constructor that takes a literal argument checks getNodeType() != 3 and relies on a comment to say this means pi(). The Parser and Scanner follow the same pattern. Operators are compared to values like 15 or 12, end of input is type 0, and getAxisIdentifier, getOpType and getTypeFromName all return 0 for "not one of these". None of this is wrong, but you need the token classes open to read any of it.

I'll refer to named constants on the token classes themselves: AxisNameToken.ANCESTOR through PARENT, NodeTypeToken.PI, OperatorToken.OR/AND/EQUALS and the rest, Token.NOT_A_TOKEN and Token.OPERATOR, and the various NOT_* sentinels. An enum would read better still, but ids are passed around as ints from getId(), getNodeType() and getOpType(), and the switches need compile-time constants. Static final ints keep every signature and every value as they are. I have to make sure each constant holds exactly the number it replaces. For example, ATTRIBUTE must be 3 here while PI is 3 in a different class, and CHILD must still land in the default branch. The comment about that default gets the name in place of 4.

The change reaches the Scanner, the Parser and the token classes, and other call sites probably need the same treatment. Tests should show that behaviour is unchanged. Each axis name should build its matching Axis class. Unknown axis names and stray trailing tokens should still raise pe1 and pe5, and an empty expression should still raise pe6. pi('x') should be accepted, and a literal on any other node type should be rejected.